When the system kills the game's process while the camera or share chooser is open, the photo/album/share proxy activity comes back in a fresh process. Its request details (type, file name, target size) are then missing, and no game listener is registered. Handling the returning result then fails or calls into nothing. The proxy should recover its request details whenever it is recreated, and in a new process it should quietly close without reporting anything. Separately, the album path check should treat an empty path as a cancel regardless of string identity.

Right now onCreate reads width, height, fileName and type from the intent extras only when savedInstanceState is null. The class comment claims the static fields survive recreation, and that holds only while the process lives. If the process is killed while the camera or chooser is in front, Android recreates the activity with a saved bundle. The statics are then zero or null, and nothing refills them. onActivityResult then dispatches to handlePhoto and the other handlers, which rely on type and fileName and on bitmangoext.niListener. In a new process the game has not set that listener yet. So the result either crashes or goes nowhere.

The recreated activity still carries its original intent, so I'll read the four fields from the extras on every create. Only the launch of the camera or chooser stays behind the savedInstanceState == null check, so I don't start a second request. That is better than persisting the fields in onSaveInstanceState, because the intent already holds them. Even with the fields back, no one is listening. At the top of onActivityResult, if niListener is null, I'll finish() and return before any handler runs. A listener callback at that point would just be a null dereference. I'll also fix the album check, which compares filePath == "" by reference. It should test null first, then isEmpty(). Reversing that order would throw on a null path.

The test should simulate the process death. It saves the instance state, clears type, fileName, targetWidth and targetHeight by reflection, and sets the listener to null. Then it rebuilds the activity from the same intent and bundle. It should feed the original request code into onActivityResult for both the camera and share flows. It should assert that the activity is finishing and that the listener recorded no calls.